The rainfall detail view only accepts a bare list of numbers, so every caller has to unpack the minutely rainfall response before handing it over. The view should take the rainfall object from that response directly, which keeps callers simpler and consistent with the data model.

Today setRainfallData takes a nullable List<Number>, converts each entry to Float, stores the result in rainfall and calls invalidate. The view's real source is the Rainfall part of a MinutelyRainfallResult, so callers currently pull the precipitation list out themselves. I want the view to accept MinutelyRainfallResult.Rainfall? and read its precipitation field. I could keep the List<Number> signature and add an overload, but two entry points for the same data is clutter. The file's other code needs no change, since it still works on the same rainfall float list.

For nulls, both a null argument and a null precipitation field should leave rainfall null, which is why I use a safe call on each step. I'm assuming precipitation holds Number-like entries that support toFloat; I need to confirm that on the model class. Every caller of setRainfallData also has to be updated to pass the Rainfall object. A test should check that a populated Rainfall gives matching float values, and that a null argument or null precipitation gives a null list.